CardioVascularFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, the bound fields still point at the old view hierarchy and keep it in memory. The bindings should be released together with the view.

Right now onCreateView inflates fragment_cardio_vascular, calls ButterKnife.bind(this, root) and drops the result, then calls initializeViews(). The @BindView fields live as long as the fragment does. A fragment can outlive its view, for example on the back stack or in a pager. So those fields keep the destroyed views, and their context, alive until the fragment itself goes away. ButterKnife's own pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll follow that rather than nulling fields by hand, which would be error-prone given how many bound fields this class has. The other form fragments (FamilyHx, Eyes, HearingAid and the rest) need the same treatment so they stay consistent.

The bind call must stay before initializeViews(), as the existing comment says. Once unbind() runs, the bound fields are null. Any listener or validation method called after onDestroyView would then hit a null, and that still needs a look. The root field also still holds the view. A test should recreate the view, for instance by navigating away and back. It should confirm initializeViews and validation still work on the new view, and that the bound fields are null after destruction.